Many customer activities have a method called initViews that does something other than initialise views. In the customer manager screen it actually resets the letter index and status filter, sets the title and requests the customer list. The misleading names make the onCreate ordering comments and the reload-after-edit logic hard to follow. Rename these methods so each name says what the method does, with no change in behaviour.

In the customer manager activity, initViews sets letterIndex and selectedStatus to 0, sets the title from filterTitles, and then goes on to fetch customers. It is called from three places. One is the path that writes the account into preferences. Another is onActivityResult, when resultCode is 114 or 110, whatever the request code. The last is onCreate, between setupViews and loadCachedCustomers. Nothing in it builds views; the view work lives in setupViews. So the name suggests a reset of the UI when the method really requests data. I'll rename it requestCustomers and keep it protected, because it is probably overridden or called from subclasses under that access level. Subclasses that still override initViews then need a look.

The same name is overloaded in the sibling activities: in two it reads the intent, in one it binds listeners, in one it submits a form, and in one it is a static accessor. Each of those gets renamed to match what it does, and any comments that mention the old name get updated. The call order must not change. A test should check that a 114 or 110 result still resets the filter and reloads the list.